The machine block class, the one class behind the stone mill, the tungsten furnace and the bun basket, has an opaque name, k5_5904. That name tells a reader nothing about what the class is. It shows up in every test that places a device: the furnace, basket, mill, keep, feeder and screen tests. It is in their casts, their helper signatures, their enum references and their doc comments. I want the class to carry a readable name, MachineBlock, and every test and comment to refer to it that way, so the tests explain themselves. Behaviour must stay exactly as it is.

Today the furnace test looks up device_tungsten_furnace in the block registry and casts it to k5_5904. It then places the block, calls func_180633_a to tell it who placed it, and compares the tile's k2_7450() with k5_5904.k0_5879.FURNACE_TUNGSTEN.k1_5895. The class doc comment calls the furnace "k5_5904 variant 1". The basket, mill, keep and feeder tests repeat the same pattern for their devices, and the screen test's place helper does as well. Nothing is broken here. The problem is that a reader has to already know what k5_5904 means before any of this reads as "place a machine block".

I am renaming the class itself to MachineBlock rather than adding a wrapper or a subclass alias. The registry returns instances of the real class, so a cast to a wrapper or a subclass would fail. I am leaving the nested k0_5879 enum, its k1_5895 field, and k3_8819 and k2_8926 alone. They are just as unclear, but renaming them in the same step would mix several unrelated renames. The test files only need the type in their casts, the qualified enum access, the MachineKeepTest.place parameter, and the doc comments that name the class. The FeederTest comment that describes devices scanned by the goal also needs updating. Code outside the tests that names k5_5904 probably has to change too: the block class file, its registration, the goal that scans for devices, and the tile or container code that refers back to it. That still needs a look across the project.

This is a pure rename, so no new test is wanted. The existing furnace, basket, mill, keep, feeder and screen tests should compile against MachineBlock and pass unchanged. That shows the registered device blocks are still instances of the renamed class and that their variants still map to the same tile modes.